Two different listener types in the ads code are both named AdListener2. One is the per-request callback nested in AdLoader, the other is a separate top-level type in the same package. Readers and IDE imports easily mix them up. Each type should get a distinct, descriptive name that says what it does, with no change in ad loading behaviour.

AdLoader nests a final class AdListener2 that implements AdCallback. It holds the loader, the PendingRequest, the AdRequest2, the ConfigSource, the AdNetwork and the Placement for a single ad request. The load path creates one per request and hands it to adPresenter.show. There is also a top-level app.ads2.AdListener2 that the AdFactory methods accept. The nested one is spelled app.ads2.AdLoader.AdListener2, so the two differ only by the enclosing class. That is why signatures like ActivityResultAdapter.show read so confusingly. I'm renaming the nested class to RequestCallback, since it is the callback for one request, and the top-level type to AdLoadCallback.

I could leave the names alone and rely on fully qualified references. That keeps the ambiguity in every signature, though, and a plain import would still pick the wrong one. The class is final and the AdPresenter.show signature has to change either way, so a compatibility subtype doesn't help. The rename has to reach the constructor call in the load path, the AdPresenter interface, its implementers ActivityAdAdapter, BannerRequest and ViewAdAdapter, and the AdCoordinator.AdPresenter implementers ActivityResultAdapter and ActivityBinder. It also has to reach AdFactory, FallbackAdapterFactory and any other factory or caller, which I still need to search for. Nothing about fields or callback logic changes. A test should confirm that the callback built in the load path still reaches the factory's create methods, and that request completion is still reported through the PendingRequest.